The binding classes' static inflate methods cast the result of the generic inflateInternal call back to their own type, even though the explicit type argument already makes it return that type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go across all bindings, with no change in behaviour.

Each inflate overload in FlingDeviceItemBinding calls ViewDataBinding.<FlingDeviceItemBinding>inflateInternal with an explicit type argument, so the call's static type is already FlingDeviceItemBinding. The leading cast to FlingDeviceItemBinding adds nothing. Both overloads have the same pattern: the one taking root and attachToRoot, and the one passing null and false. The erased call still gets a checkcast where the result is used as FlingDeviceItemBinding, so runtime behaviour stays the same. I drop the cast and keep the explicit type argument. It documents the intended type and pins inference, rather than depending on the return-type context.

The same cast appears in the other bindings, including RvItemAlarmBinding, SpinnerViewBinding, FileGridItemBinding, FileListItemBinding, FragmentBaseBinding, FishEyeViewBinding and DeviceSetupBinding. I change them all alike and leave the comments and the bind methods as they are. Nothing needs a new test. A build with warnings enabled should compile cleanly, and the existing inflate usages should keep returning the right binding type.